When I place an outgoing call and nobody answers, the caller side never times out. The call just hangs with no end state. The caller should be timed out the same way a call-timeout broadcast ends it, and the screen should close afterwards.

After a successful outgoing call, the activity adds the call message to the adapter and scrolls to the tail, and then does nothing more. The handler's documented codes are 1 for the per-second timer tick, 4 for the timeout, 12 for the callee timeout, 13 and 15 for list refreshes, and 14 for a status update. The callee path already has a self-check that ends in code 12. The caller path has no such check, so an unanswered call from the caller's side is never finished locally. That matters when the timeout broadcast never arrives.

I'll start the existing `startCalledTimeoutCheck()` right after the call message is shown on the successful-call branch, instead of writing a separate timer. I'll add a handler case 11 for the caller's unanswered call. It reuses `callTimeOut()` and `waitToFinish3(17)`, matching the timeout broadcast, and I'll update the handler's doc comment to list code 11.

One thing I still need to check is whether `startCalledTimeoutCheck` actually posts 11 when running on the caller side. If it only ever posts 12, I'll have to change it too. I also need to make sure the check is cancelled once the call is answered or hung up, so a stale timeout can't end a live call.

A test should place a call that nobody answers and let time pass. It should then assert that the call message ends in the timeout state and that the activity finishes.